In the item tax picker, unticking one tax can silently drop another tax whose ID contains it. For example, pick tax 1 and tax 11, then untick tax 1, and tax 11 disappears too. Only the tax actually unticked should be removed from the selection.

selectedTaxID is a comma-terminated list of tax IDs such as "1,11,". When a ticked row is tapped again, the code calls replaceAll with the ID followed by a comma. That pattern is a regex and it is not anchored, so removing "1" also matches the "1," at the end of "11,", and the other tax is lost. Since replaceAll treats its input as a regex, the ID would also be read as a pattern and not as plain text. I'll prepend a comma so every entry sits between delimiters. Then I use plain replace on ",id," to swap it for a single comma, and strip the leading comma with substring(1). This matches whole segments only and avoids regex entirely. It also works for the first entry and for an empty list, because the prefix guarantees at least one character.

The test should add taxes up to ID 11. It picks VAT (ID 1) and then Tax 11, unpicks VAT, confirms, and expects the item's tax field to read just "Tax 11".